The util class `AppConfig2` has a meaningless name. It sits next to `AppConfig` and gives no hint of what it holds. It actually holds the debug-log switch, the shared-preferences name and some preference keys and values. It needs a descriptive name, and every caller across the app should keep working the same way.

AppWallStatusTask fetches the app-wall status and stores it in `activity.memberLevel`. It then opens the shared preferences named by `AppConfig2.prefsName` and commits that value under `AppConfig2.wallToggleKey`. Many other classes use the same class. Some gate debug logging on `AppConfig2.enabled`. Others read `sliderVersionKey` and `sliderVersionValue`, or compare against `sliderMode`. The name "AppConfig2" reads like an overflow of `AppConfig` and says nothing about these preference-related constants.

I'll rename the class to `ConfigPrefs` in place and keep every field name and value unchanged, including `prefsName` "config". That way stored preferences still resolve to the same file and keys. I considered merging the fields into `AppConfig`, but that would mix concerns and touch more code. Every import and reference has to move together, including the doc comment in FreightFeeTask. Afterwards I should search for any leftover `AppConfig2` text. The build compiling is the main check. A quick test should confirm the wall toggle still persists under the same key.